When the editor first lays out, the canvas dimensions come from the canvas view itself rather than from the root view, so they can disagree with the canvas size just recorded from the root view. The starting canvas width and height, and their saved originals, should match the root view's measured size.

In the layout-dispatch runnable, the code reads rootView's width and height, builds canvasSize as a RatioSize from them, and then sets canvasWidth/originalCanvasWidth and canvasHeight/originalCanvasHeight from canvasView.getWidth() and getHeight(). If canvasView has not been sized yet, or differs from the root, the canvas numbers and canvasSize fall out of step. The originals probably serve as the reference for later fit or zoom changes, so a wrong start value would carry into those. I take both pairs from rootView's width and height so they agree with canvasSize.

I could reuse the local width and height instead of calling rootView again; both give the same values here. The chained assignment stays, so canvasWidth and originalCanvasWidth begin equal, and the same holds for height. Places that read canvasView's size elsewhere still need a look. A test should check that right after this runnable, canvasWidth and originalCanvasWidth equal rootView.getWidth(), and that the height fields equal rootView.getHeight().